The lunar calendar exposes the year's earthly branch name (the zodiac animal, such as Tý or Sửu) under the name `heavenlyYearName`. That name suggests a heavenly stem, which is the opposite concept, and it sits right next to `yearStem`. It should get a name that clearly says it is the year's branch, consistently everywhere it is read.

In `LunarCalendar`, the date computation sets `yearStem` from `stemNames[yearStemIndex]` and sets `heavenlyYearName` from `branchNames[yearBranchIndex]`. It then builds `yearCanChi` from the two. So the field holds the branch, but "heavenly" is the term for stems. A reader of `FortuneCanvas2`, which feeds this value into `compatibility` as `zodiacYear`, could easily think a stem is being compared. I'm renaming it to `yearBranchName`, which pairs with `yearBranchIndex` and `yearStem`. That is better than keeping the old name and adding a comment, because the wrong name leaks into every caller.

This is a pure rename, and the assignments and concatenation order stay the same. The reset method has to clear the new name. `CalendarCanvas` has its own static field with the same misleading name, which it copies from `LunarCalendar` and which `FortuneCanvas2` reads, so I'm renaming that too for consistency. The reads in `CalendarCanvas` and `FortuneCanvas2` then need updating. Other references probably exist elsewhere and still need a search. A test should check that after setting a date, `yearBranchName` equals `branchNames[yearBranchIndex]` and `yearCanChi` is unchanged.